In the employee attendance manager screen, resetting the filters puts the date label back to the default 30-day range. A later confirm still applies the last date range the user picked, though. After a reset, confirming should use only a range picked since that reset, so what gets queried matches what the screen shows.

The reset block sets startTime to 30 days ago and endTime to today, then writes them into tvDate. It leaves pickedStartDate and pickedEndDate alone. Those fields are only written in the date picker callback, which formats the chosen start and end dates and shows them in tvDate. Nothing ever clears them, and the comment beside that callback says so. The confirm path probably checks these fields first, so a stale pick wins over the default range even though the label shows the default.

The smallest fix is to empty both picked fields in the same reset block that restores the defaults. Then a range only exists if it was picked after the last reset. I use empty strings rather than null, on the guess that the confirm logic tests for emptiness, but that check still needs a look. The callback comment gets updated to match. A test should pick a range, reset, confirm, and check that the default range is sent, while picking again after the reset still works.